The push receiver drops too much. The channel ID is saved only when binding reports no error, and incoming messages whose code is below 1 or not below the size of the local text table are ignored. Both should be kept and passed on rather than filtered out here.

Right now onBind calls Utils.setCHANNELID only when errorCode is 0, so a bind that reports any other code never records the channelId it received. In the message handler, after parsing the "msg" int, the code returns early when msg is below 1 or at or beyond TEXTS.length. Any code outside that range never reaches TapcApp.getInstance().arriveMessage. I want both filters gone. onBind will store whatever channelId arrives, and every message that parses will be handed on as a ChatMessage. The early return on JSONException stays.

The catch is that these guards were doing protective work. On a failed bind, channelId may be null or empty, and Utils.setCHANNELID still needs a look to make sure it doesn't wipe a good stored value. For messages, anything downstream that indexes TEXTS by msg has to handle out-of-range codes, and that needs checking in the code that changes alongside this. A test should cover a nonzero errorCode bind and a msg of 0 or at TEXTS.length, confirming each is stored or delivered without a crash.